In NavigatorMainDialog, the field that maps lowercase action names to buttons or listeners is called just "hash", which says nothing about what it holds. It should get a descriptive name so readers of the action registration and "action://" dispatch code can follow it, with no change in behaviour.

Right now the dialog keeps a raw Hashtable named hash. The two addAction overloads store either an AbstractButton or an ActionListener under the lowercased name. When a command starts with "action://", the handler strips the first 9 characters, lowercases the remainder, looks it up in hash, and then branches on the type of the result. The name hash tells a reader nothing about what the table contains. That matters in a dialog this size, where other maps or collections may well sit next to it. Renaming it hashActions ties it to addAction and the action:// branch.

This is purely a rename. The type stays a raw Hashtable and the lowercasing stays the same. I'm not switching to generics or a typed map, because the values are a mix of AbstractButton and ActionListener, so any tighter typing would need its own design. The field is package-visible, so I still need to search the project for outside references to hash before renaming. The three uses inside this class all need updating. Existing tests that register an action and dispatch "action://name" should keep passing unchanged.